The spec-selection dialogs are opened with bare integers (1 through 5) that say which purchase action is in play: add to cart, buy alone, start a group, pick a spec, or join a group. Callers in the commodity details screen, the bargain screens, the shopping cart, the refund and participate-group screens all pass these raw numbers. The dialog then compares against the same numbers to choose which button to show and which price to display. Nobody can tell what "3" means without opening the dialog. A typo passes silently and hides every button. The purchase-mode values should be named so that callers and the dialog read clearly and agree on one definition.

Today the details screen calls specificationSelectionNoTuan with 4 for the spec row, 2 for "单独购买", 3 for "开团" and 1 for the add-to-cart button. It calls specificationSelectionTuan with 5 when a user joins an existing group through ParticipateInGroupDialog. SpecificationDialog1.setType stores the value in mTypeBuy. It then shows exactly one action area: rl_op_in for 4, bt_add_cart for 1, bt_int_group for 3, bt_in_group for 5 and bt_dd_confirm for 2. Any other value hides them all. The price code picks getTuanPrice for 3 or 5 and getMarketPrice otherwise. The meaning of each number lives only in comments and in the dialog's conditionals.

I'll give the values names on the dialog classes, TYPE_BUY_1 through TYPE_BUY_5, and use those names at every call site and in every comparison. The names stay numbered rather than descriptive. That way each one maps one-to-one to the current integer, and the rename cannot quietly shift behaviour. An enum would be stronger typing. But setType and the two specificationSelection helpers take an int, and mTypeBuy is probably read elsewhere, so switching types would spread well beyond a rename. Constants with the same int values keep every signature as it is.

In this file the details screen goes through SpecificationDialog's constants. The bargain, cart, refund and participate-group screens use SpecificationDialog1's. So both dialog classes need the constants with identical values. Any other place that compares mTypeBuy or passes a literal, such as click handlers inside the dialogs, still needs a look and should be switched too. Otherwise a literal left behind keeps the two definitions from being truly shared. The "hide everything for other values" fallback and the group-price rule for types 3 and 5 stay as they are.

A test should pin down the mapping. For each constant, setType should make exactly the expected view visible and the other four GONE. An out-of-range value should hide all five. The price display should use the group price only for TYPE_BUY_3 and TYPE_BUY_5. It is also worth asserting that the constants equal 1 through 5, so that a later edit to their values fails loudly.